The feed's endless scroll listener casts the RecyclerView to ViewGroup even though it already is one. Compiler warnings about no-op casts like this are piling up across modules and hiding real problems. The listener should build without them and behave exactly as before.

In the listener's scroll callback, `(rv as ViewGroup).children` picks the first child whose visibility is `View.VISIBLE`. The result is compared with `recyclerView.indexOfChild(child)` against `findFirstCompletelyVisibleItemPosition()` to set `firstVisibleItemPosition`. Since `rv` is statically a RecyclerView, which is a ViewGroup, the cast does nothing. The compiler flags it, and the `android.view.ViewGroup` import exists only for it. I'll call `children` on `rv` directly and drop the import. `View` is still needed for `View.VISIBLE`.

I'm not adding a suppression annotation, because that keeps the noise and hides the point. The same cleanup applies elsewhere: unchecked casts to `BaseViewHolder<FeedModel>`, `as CommentModel?`, and the tuple element casts in the coin details view model. This edit changes no runtime behaviour, so the useful check is that it compiles without the warning. Any existing scroll test should still report the same first-visible flag.